The report sheet content still relies on a project-local Equality helper to check whether a reason row is selected. The rest of the codebase is moving to the standard Kotlin runtime types. This file should follow so the helpers can be retired without breaking the selection check.

ReportSheetContent implements Function2 and, for each reason row, computes whether it is selected. It does this by comparing the current value of selectedReason, cast to String, with the row's reason through Equality.areEqual. Neighbouring classes are moving their null-safe equality checks to Intrinsics.areEqual, and their local Unit, Result and function types to the kotlin ones. If this file keeps the old helper, it still needs that helper and depends on both sets of types. I'll call Intrinsics.areEqual here and add the kotlin imports for Unit, Intrinsics and Function2. Whether the file already has some other import for Unit or Function2 needs a look.

The semantics must not change. The comparison has to stay null-tolerant, because selectedReason can hold null before any reason is chosen, and then no row is selected. Since the reasons are distinct, at most one row matches. A test should check both cases: a null selection marks no row, and picking one reason marks exactly that row.